The DB2 create-database command builds its executable paths, its SQL statement strings and its temporary script path with a verbose pattern: a buffer seeded through String.valueOf, appended piece by piece, then converted to a string. It works, but it is hard to read and review, and the same pattern appears in several other command and registry classes. I want these simple joins written as plain string concatenation. The resulting strings, including how null parts render, must stay exactly the same, so that the command arguments and the generated SQL file do not change.

Right now DB2CreateDatabaseCommand builds the db2cmd.exe or db2 path from DEFAULT_DB2_PATH, File.separator and AbstractCommand.DB2_BIN. The fillIn helpers add a trailing "\n" to the create, attach and connect templates, and tmpCreateFile is placed under user.home as tmpCreate.sql. Each of these is a `new StringBuffer(String.valueOf(x)).append(...).toString()` chain. Nothing is wrong with the output. The problem is readability. These are single expressions with no loop, so an explicit buffer buys nothing over the `+` operator.

The point that needs care is the String.valueOf seed. It is there to make a null leading value print as "null" instead of throwing. Java string concatenation does the same thing: a null String operand becomes "null". So `userHome + File.separator + "tmpCreate.sql"` behaves the same when user.home is missing, and `createDBTemplate + "\n"` does too. For the path expressions, File.separator is a String, so the expression is string concatenation from the first `+` no matter what DEFAULT_DB2_PATH is. It is probably a String anyway, and I should confirm that in AbstractCommand. One overload of String.valueOf treats a char[] differently, and that is one case where dropping the call could change the text. I'll keep the existing `//$NON-NLS-1$` markers on the lines where they already sit.

I'm not touching the "db2 -f \\\"" argument in the db2cmd branch. It builds its text around the absolute path with escaped quotes and has no String.valueOf seed, so it falls outside this cleanup. Rewriting it risks mangling the escaping. The same rewrite belongs in the sibling classes that use the pattern: DB2BatchCommand, DB2CatalogRemoteNode, AbstractCommand's error-stream message, AppletMessages, WebsphereAccessInstance, LDAPRegistry and CustomFileRegistry. Several of those have comments that promise "null" output, and those comments should stay accurate. AppletMessages is the one to read slowly, because it starts with a char literal, and `'!' + key` only stays string concatenation because key is a String.

Tests should pin the exact strings. For the create command, check the first argument in both the useDB2Cmd and the plain branch, including the separators and the exe suffix. Check that each fillIn method returns its template with `<databasename>` replaced and exactly one trailing newline. Check that tmpCreateFile resolves to user.home plus separator plus tmpCreate.sql. A case with user.home cleared should still yield a path beginning with "null", which matches the old behaviour. For the database-name substitution, a name containing `$` or a backslash should still come through literally thanks to Matcher.quoteReplacement.